In the comment attachments preview, clearing the media attachment when nothing else is attached leaves the preview area visible but empty. The preview should hide once its last attachment goes. Subscriptions held by the view model should also be released when it is cleared, so work doesn't outlive the screen.

Right now addMedia removes any existing CommentsMediaPreviewUiModel from attachments when media attachments are present, and then adds the new one only if media is non-null. When it is called with null to clear the media, the list can end up empty while previewVisible stays true. That leaves an empty preview on screen. I'll post false to previewVisible inside the removal branch, but only when media is null and the list is now empty. A non-null media is re-added right after, and remaining product attachments still need the preview. I use postValue to match how the view model probably updates this LiveData elsewhere, though that still needs a look.

The view model owns compositeDisposable but never disposes it. Overriding onCleared to dispose it before calling super releases any pending subscriptions. Tests should check three things. Clearing the only media sets previewVisible to false. Clearing media while a gear attachment remains keeps the preview visible. Replacing media keeps it visible.